Code across the app reads the cached login user through `LoginModuleProvider.getUserInfo()`. The provider now exposes the cached user as a Kotlin property, `userInfo`. Callers such as the teenager-mode close screen should read it that way, so call sites stay consistent and idiomatic. Behaviour must not change when no user is cached.

In `TeenagersCloseActivity` there are three reads of the cached user. On a successful close, `apply` sets `updateInfo = true` and `adolescentMode = false`. The forget-password click checks `isCertify` and then hides the keyboard and opens `TeenagersForgetPwActivity`. When the web event has type 0, the code sets `isCertify = true` and finishes `AppWebActivity`. Each read goes through `getUserInfo()?.`, so a missing user makes that step a no-op.

I'm switching each read to the `userInfo` property and keeping the `?.` safe calls. That way the null cases still skip quietly, as the comments describe. The same mechanical swap is needed in every other caller: room, home tags, moments, team, adorn, teenagers, chat, modify-nick/sign, account security, and JSInterface. Otherwise anything left on the old accessor probably won't compile. I'm not adding a wrapper, because one access style is the point.

A test should check two things. With a cached user, a successful close clears `adolescentMode`. With no user, nothing crashes and the forget tap does nothing.